On the world channel list, touch scrolling and tapping behave wrongly. Dragging sideways scrolls the vertical list, dragging up or down does nothing, and a tap picks a row based on where the finger is horizontally. Reopening the list can also let the selection run past the real entries. Scrolling and tapping should follow the vertical position.

WorldChannelScreen lays its channel rows out vertically, each 15 pixels tall, starting at 47. The pointer handling, though, builds scrollTarget from dragStart plus Game.pointerX minus Game.pointerStartX. On release it also works out selected from pointerStartX. Game records both axes separately in pointerPressed, pointerDragged and pointerReleased, so the fix is to use pointerY and pointerStartY in all three places. The existing clamps stay: scrollTarget is held at zero or above, and selected is held at total - 1 or below.

There is a second fault in rebuildList. It resets entries to a new Vector but never resets total. If total is counted up inside the loop, as seems likely, then every rebuild adds to the old count. The clamp on selected then lets a tap land past the last entry, so total needs to go back to zero at the start of the rebuild. A test should check that a vertical drag scrolls the list and a horizontal one does not. It should check that a tap selects the row under its y position. It should also check that rebuilding twice leaves total equal to the number of channels.